The Astral Regulator is meant to draw its own panel in place of the stock tooltip when a charged one is hovered, while an empty one keeps the normal tooltip. Nothing checks this inside a real container screen today, so a change to the tooltip handling or to screen rendering could quietly break it or hide the stock tooltip for empty regulators too. I want a test that opens an actual block menu with one charged and one empty regulator in the player's inventory, hovers each, and confirms that only the charged one replaces the stock tooltip.

The screens test class already has a pattern for blocks that open menus. It places the block, calls its use method with a fake hit result, checks that the player's open menu has the right type, runs the shared open-and-close check, and then removes the block. That covers opening screens, but not what gets drawn in them. The regulator's tooltip replacement probably works by cancelling Forge's RenderTooltipEvent.Pre for a charged stack and drawing its own panel. That handler still needs a look. Either way, the right thing to observe is whether the Pre event ends up cancelled. Checking pixels would be much harder.

I add a listener on the Forge event bus at EventPriority.LOWEST with receiveCanceled set to true. That way it runs after every other handler and still fires when one of them has cancelled the event, so it records the final cancelled state of each tooltip attempt. I collect those states in a list instead of a single flag, because the test needs to tell the two hovers apart and see their order.

For the screen, I reuse the regeneration cradle from the existing menu tests. I place a charged regulator (from ItemAstralRegulator.charged(), which I need to confirm exists and really produces a charged stack) in inventory index 5 and a plain regulator in index 6. These are probably hotbar indices, and the cradle's menu probably shows the player inventory, so both should appear as slots. After one tick the client screen should be an AbstractContainerScreen. I work out its left and top edges from the screen size and getXSize and getYSize, then render the screen once per regulator slot with the mouse at the slot position plus 8, which is the centre of a 16-pixel slot. Rendering the whole screen with the mouse there goes through the real hover-and-tooltip path, so it tests what a player would actually see.

The order of the expected result matters. The loop walks the menu's slots in order, and index 5 should come before index 6, so I expect exactly true then false. Exact equality also catches stray tooltip events, for example a tooltip firing twice or firing for a slot that isn't being hovered. That only holds if no other regulator is already in the player's inventory. Earlier tests probably clear their slots, and I clean up my own: both slots are emptied and the block is removed in a finally, so a failed assertion doesn't leave anything behind for later tests. I also teleport the player to a fixed spot in the overworld first, so the cradle lands somewhere predictable even if an earlier test moved the player to another dimension.

One wrinkle is that addListener has no easy way to unregister a lambda, so the listener stays on the bus after the test. It only appends to a list that belongs to this test, so the later cost is small, but it is worth keeping in mind if tooltip tests multiply.

The test pins down two things: a charged regulator hovered in a container screen cancels the stock tooltip, and an empty one does not. I need new imports for ArrayList, GuiGraphics, Slot, ItemStack, RenderTooltipEvent, MinecraftForge, EventPriority, EternityItems and ItemAstralRegulator. No production code changes here.